When the drink calendar widget gets a second update request less than three seconds after the previous one, the provider drops it. If the calendar data changed in that short window, for example when the month rolls over, the widget keeps showing stale content until something else triggers an update. Throttled updates should still land once the interval has passed, not be lost.

Today `onUpdate` in DrinkCalendarWidgetProvider compares the current time against the static `lastUpdateTime`. When the update is not forced and `timeSinceLastUpdate` is below `MIN_UPDATE_INTERVAL_MS`, it logs that it is skipping and returns. Every widget ID in that batch is left untouched, and nothing retries. The throttle exists to stop bursts of redraws, but the last data write in a burst is usually the one that matters. So I keep the throttle and defer instead of dropping. I post the same `onUpdate(context, appWidgetManager, appWidgetIds)` call to a main-looper `Handler` after `MIN_UPDATE_INTERVAL_MS - timeSinceLastUpdate`. When it runs, it goes back through the same check, so an update that lands just inside the window again simply defers once more. Several throttled calls can queue several posts, so some redundant work is possible. I also update the comment and log text to say "deferred".

The existing test needs a new name and a longer body. It still asserts that the immediate second update leaves "2026年12月" on screen. Then it advances the main looper by three seconds and expects "2027年1月". There is one catch. The provider reads the wall clock, and idling the looper does not move that clock. Without help, the deferred call would be throttled again. So the test clears the throttle before idling.